Debug-log uploads limited to certain countries do not reach the users they should. The configured list is split on commas and compared exactly, so "IN, US" never matches "US". The app's country is lower case, so upper-case codes never match either. The helper also still uses the old user and API accessors, so it needs to move to the current ones. Login-error uploads should really be sent, and a failed one should be logged rather than left to break the background job. Other code also needs a plain way to write a line to the app's debug log.

Today the helper returns early unless debugging is on and a user with an auth token exists. In mode 2 it splits debugCountries on commas and calls contains with App.country. That is an exact match, so any space after a comma, or any difference in case, drops the user. The old comment even admits that "IN, US" yields " US". I am switching to App.getCountry(), which is lower case. I will accept the user when any of the trimmed entries matches, comparing with equals ignoring case. I prefer this to normalising the whole config string once, because it handles each entry where it is read and keeps the null-or-blank early return as it is.

The helper reads the user through App.getHelper().getUser() and reaches the API through App.getHelper().getRetrofitHelper(). I am moving these to App.app.userDefault and App.app.retrofitHelper, which other code probably already uses. The API methods are now debugLog and debugLoginLog. They take positional arguments in the order id, model, OS version, logs for the first, and model, OS version, logs for the second. That order differs from the old named calls, which put the OS version before the model, so I have to pass them carefully or the two strings swap silently. Whether debugLog itself needs executing still needs a look. It sits inside the existing try/catch either way.

debugLoginLog returns a Call. Inside the IO coroutine I call execute() on it so the request actually goes out, and I wrap it in a try/catch that reports through ErrorLogger.log with a tag naming the helper method. Without that, a network error would escape the GlobalScope launch. The sendLoginLogs gate stays the same.

I am also adding a small log(message) on the helper that forwards to unnamed.log, so callers have one place to write debug lines. A test should check the country matching. The list "IN, US" with country "us" should upload, "in" should upload, "fr" should not, and a blank list should return early. A second test should pass model and OS version to the right parameters. A third should show that a failing login upload is logged and not thrown.